Call sites across the app reach the navigation controller under a mix of names: the view model's controller field, the current-entry accessor, the entry's id and state fields, the default-argument navigate helper, and the back action. Every caller should use one consistent navigation API, so that navigation behaves the same everywhere and is easier to follow.

In the PIN-result branch of ContentLambda, the code reads the controller through appViewModel3.navigationController. It compares the current entry's id against this.offset, or checks RouteGroups.isRouteSupported on the entry's route. On PinLocked it mutes and calls NavigationController.navigate$default with a ProfilesRoute(false), false and 12. Other call sites use different forms for the same things: app.navigator.current(), popBack(), and currentEntry().state. The controller's surface is probably being unified, so these old names need to give way to one set: navigator, currentEntry(), the entry's slot and route, navigate, and goBack.

I am renaming at each call site rather than keeping aliases for the old names. Aliases would leave two ways to express the same thing, which is the inconsistency this work is meant to remove. The arguments and conditions stay exactly as they are: the slot-or-supported-route guard, ProfilesRoute(false), false and 12. RetryActions, PlaybackTask, PlaybackActionHandler and ChannelItemClick need the same renames, and any remaining callers still need a look. A test should pin that a PinLocked result, arriving while the current entry's slot equals offset, mutes and navigates to ProfilesRoute once. It should also check that a result arriving after the slot changed on an unsupported route neither mutes nor navigates.